The auto's stored odometer only changes when someone edits it on the auto's screen. Logging a fill-up, service, repair or other expense at a higher reading leaves it where it was. As a result, Reminders show a stale "Remaining … km", a service never becomes due as the car is driven, the Home bell badge and the Services "service due" pop-up never appear, and the next fuel entry does not start from the latest reading. Imported data has the same gap. The auto's reading should follow the highest reading logged for it, in the auto's own unit, so reminders track actual use.

Right now ZTB_AUTO.ZODOMETER is a value the user types on the auto's screen. The reminder tests have to fake it: setUp writes 2000 into it with raw SQL, and the badge test writes 7000, so that the remaining-distance and due logic has something to count from. Nothing in the normal flow of saving a log entry moves it. When a service is logged at 1200 km and the car is then filled up at 7000 km, the reminder still measures from whatever the auto screen last held. The badge and the pop-up therefore depend on a number the user has to remember to update by hand.

I want ZODOMETER to be derived from the logs. The auto should read the maximum ZODOMETER across ZTB_FUEL, ZTB_SERVICE, ZTB_REPAIR and ZTB_OTHER for that ZREL_AUTO. I'll add a helper in MySqliteOpenHelper that recomputes this and writes it back. I'm choosing a full recompute over bumping the value on each save. A recompute gives the right answer after an edit lowers a reading or an entry is deleted, and import can call it once at the end without replaying every row.

Units are the subtle part. Each log row carries its own ZCURRENTODOMETERUNIT, and the auto keeps ZODOMETER in its own ZCURRENTODOMETERUNIT. So I'll group each table's maximum by unit and pass every group through SystemUtil.conversionUnit into the auto's unit before comparing. Taking a raw MAX across mixed miles and kilometres would pick the wrong row. I'll store the result as a double. One consequence needs a look: with no logs at all the helper writes 0. Since the value is now wholly derived, I should confirm that the remaining and due logic copes with that.

The helper has to run wherever a log row is saved or removed. That probably means the add and edit paths in the fuel, service, repair and other activities, the delete paths, and the end of import. ImportTest will assert that the auto reads 1600 after importing three fuels. Home also has to refresh the reminder count once an editor returns its result, so the badge picks up the new reading. The fuel editor's odometer field seems to start from the auto's stored reading, so the field will now naturally start at the latest reading. I still need to confirm that it does.

On the test side, setUp no longer sets the odometer. In the existing reminder test the only log is the service at 1200 km, so the auto reads 1200 and the remaining distance becomes 5,000 km instead of 4,200. ReminderBadgeTest will do a real fill-up at 7000 instead of poking the table. I'll expose a fillUp helper that opens AddFuelsActivity from Home's add-fuel button, enters the odometer with volume 10 and price 3, saves, and hands the result back to MainActivity. It returns the odometer the editor started from, so a test can check the prefill.

The new test should walk a real usage story. It sets a 10000 km / 6 month interval and logs a service at 12000, and the reminder reads 10,000 km remaining. A fill-up at 14000 starts from 12000 and brings the remaining distance to 8,000 km. A second fill-up starts from 14000 and goes to 21950, which falls within the reminder's 100 km window before 22,000. At that point the Home badge must be visible and read 1. Tapping the Services tab must then show the due dialog, whose message names the service type.